On the dashboard screen, the field that holds the shared GameDialogs instance is called `gameState`. The name misleads readers. Most of what the screen reads through it is setup data: screen and layout sizes, level names, chip thresholds, the app version, store SKU details and today's date fields. It is also the handle for dialog and logging helpers. Please rename the field so it reflects that role, and update every reference across the project, including the tests. Nothing about how the dashboard behaves should change. This is purely about making the code easier to read and maintain.

The dashboard declares a public final field, `gameState`, initialised from `GameDialogs.getInstance()`. Much of the screen goes through it. That covers screen sizing in onCreate, `isDateExcluded()`, the ad-slot check in `showInterstitialAd()`, table selection in `onClick` using `rankPoints`, `levelNames` and `chipThresholds`, the share timer counter `shareSeconds`, the rate-us date bookkeeping, the feedback subject built from `version`, and the bonus timer reset in onResume. It also calls helpers such as `showAlertDialog` and `logEvent`.

The name suggests a model of the current game. In practice the object mostly supplies configuration-like values and UI helpers shared across screens. Newcomers reading `gameState.screenWidth` or `gameState.chipThresholds` get the wrong idea of what the object is. I'll rename the field to `gameConfig` and keep its type, modifiers and initialiser exactly as they are. I'm aware it still carries some mutable per-session values, such as `totalWon`, `shareSeconds` and `bonusStreakDay`. Even so, "config" describes its dominant use better than "state" does.

Several options are available, and I'm choosing a plain rename over each of them:
- Keeping the old field as a deprecated alias would leave two names pointing at the same singleton and invite drift.
- Adding a getter adds indirection without fixing the naming.
- Renaming the `GameDialogs` class itself is far wider in scope and touches every screen.

Since the field is public and several collaborators reach into it, a single clean rename is simplest.

Other classes read the field directly and must follow:
- `MessageDispatcher` uses it for handling 9956 (SKU lookup), 30084 (rate-us and the `totalWon` extra for `LosWin_Screen`), 30083 and 2122.
- `DashBoardTimerTask` increments `shareSeconds` through it.
- `RewardedVideoLoadCallback` dismisses `messageDialog` through it.
- `FullScreenAdCallback` reads and clears `is2xClaimFromMagic` and `isBring` through it.
- `TaskRunnable` checks and clears `rewarded` through it.

`TaskRunnable` and `FullScreenAdCallback` also copy the field into a local variable named `gameState`. I'll rename those locals too so the old word doesn't linger. Comments in the dashboard that mention `gameState`, such as the note about `shareSeconds` reaching 7 and the note about the date fields being refreshed later, need the new name as well. There are probably other files not yet checked, so I'll search the whole project for `.gameState` and for the bare identifier. That includes any reflection or string-based access, which I'd expect to be absent but want to confirm.

Edge cases are few because the object identity doesn't change. The same singleton instance is used everywhere, so values written from one class are still seen by another. That covers `shareSeconds` set to 0 in `onClick` and incremented by the timer task, and `totalWon` reset on Play Now and passed to `LosWin_Screen`. I'll keep every expression the same apart from the identifier, including the order of the two `isDateExcluded()` calls around the date refresh. That keeps the rename free of behavioural side effects.

For tests, `DashboardTest` currently writes to `storeSkuDetails` and `totalWon` through the field. It then asserts that message 9956 puts `"chips_25000"` into `feedbackText`, and that message 30084 brings `LosWin_Screen` to the front. Those references move to the new name, and the assertions stay the same. Passing them confirms the dispatcher and dashboard still share one instance. A successful compile of the whole project is the main guard that no reference was missed.